In reverse geocoding of a list of points, a reply that arrives late for an earlier point can release the wait for a later point. Queries then overlap and results can drift out of input order. Each reply should only release its own point's wait.

For each point, the loop creates a fresh CountDownLatch and stores it in the shared field mDownLatch. The search callback then calls countDown on that field. It does this on every reply, even an empty one, so an empty reply does not hold the loop for the whole timeout. The trouble is that the callback reads the field only when it fires. If a query times out and the loop moves on, the field already points at the next point's latch. The late reply for the old point then counts down the new latch. That wakes the loop early, breaking the one-query-at-a-time rule and the input ordering the comments promise.

My fix is to hold the new latch in a final local variable, set the field from it, and have the callback count down the local. Each callback is then tied to the latch made for its own point. I still assign mDownLatch because the waiting side probably reads the field. That read is worth a look, but it only happens on the loop thread right after the assignment, so it sees the correct latch. A stale countDown on a latch that is already done does nothing, and on a timed-out latch it only drops the count to zero on a latch the loop no longer waits on.

A test should force one query to time out and then fire its callback while the next point is waiting. It should check that the next wait is not released early and that the results keep the input order.